The model interfaces in the contract files declare their return type as `io.reactivex.rxjava3.core.l`. That type is not a public RxJava 3 name, so the contracts don't describe their API clearly. Each model method should instead return RxJava's real `Observable<T>`, so implementers and callers work with the standard type.

In this contract, `IModel.updateUser` returns `l<NullResult>`, and the import is `io.reactivex.rxjava3.core.l`. The name is unclear. RxJava 3's public stream type in that package is `Observable`, which has the same single type parameter. I'll switch the import and the return type to `Observable<NullResult>`. The parameter list (userId, gender, nickName, birthday, word, frameId) stays the same. That keeps it matching the `updateUser` in EditContract and HeaderFrameContract, as the interface comment promises.

This can't be done in one file only. Every contract that declares `l<...>` needs the same rename: EditContract, HeaderFrameContract, SettingContract, ReadEndContract, MangaContract, UserNovelContract and probably others. The model implementations and presenters that call these methods probably refer to the same type too, and still need a look. A compile of the whole module is the real test. It should confirm that every implementer of `updateUser` returns `Observable<NullResult>` and that no reference to `core.l` is left anywhere.